The static single-field inject helpers on CommentsFragment's members injector take a Provider and call get() themselves. That doesn't fit callers that already have a resolved instance, or an injectMembers that resolves each provider first and passes the value in. The helpers should take the dependency value directly and assign it, so the injectors for every fragment share one calling convention.

Right now injectMPresenter, injectMPreferencesHelper, injectMAdapter, injectMAccountManager and injectMApiManager each take a Provider of the field's type and assign provider.get() to the field. That ties resolution to the helper. Anyone who holds a concrete CommentsPresenter or ApiManager, such as a test or a partial-injection caller, has to wrap it in a Provider just to set one field. The sibling injectors for PostFragment, VoteFragment and VoteResultFragment are getting the same change. The new CommentFragment injector already calls injectMAccountManager(instance, mAccountManagerProvider.get()), so the value-taking form is the target.

I'll change each helper to take the plain type (CommentsPresenter, PreferencesHelper, CommentsAdapter, AccountManager, ApiManager) and assign it directly. I'm keeping the parameter order and making no other changes. Every caller has to move too: injectMembers should call get() on each stored provider and pass the result, and any outside callers need the same update, which I still have to check. A test should confirm that each helper stores exactly the instance it is given and leaves the other fields untouched. It should also confirm that injectMembers still fills all five fields.